Place search from the search screen should work even when there is no current-location entry to focus on. Today the autocomplete request always demands a map centre, so the search flow cannot ask for places without a known position.

searchAutocomplete takes a non-null LatLng center and runs the request on the IO context. The search view model now builds its results by scanning the current-location items for a SetPositionAction and using that entry's position as the focus. When no such entry exists, the focus stays null, and it still has to be passed to searchAutocomplete. So the parameter has to become LatLng?. The request builder that consumes center probably needs to skip the focus point when it is null rather than dereference it. I still need to check that.

I am also switching the two logDebugText calls in searchReverse to the receiver form, with the string as receiver and the tag as argument. That means the logging helper probably changes to an extension function elsewhere, and every call site has to be updated. A test should cover autocomplete with a null center, checking it returns features or null without throwing, and with a non-null center, checking the focus is still sent.